The main activity keeps its own second reference to the application data, called appData2, next to the app data it already has. This leaves two names for what should be one object. Menus, the daily warning, consent, ad insertion and tests reach it by either name, which is confusing and makes it unclear which one is current. I want the activity, its helpers and the tests to use the single existing appData everywhere, with no duplicate field. Settings, consent and ad counters should behave exactly as they do now.

Right now ActivityMain declares a public appData2 field. Early in onCreate, once the FullScreen dispatcher setup has run, it copies delegate.appData into that field. From then on everything except ScreenState reads the copy. onCreate copies it into a local named appData, which hides any field of the same name. The menu controller gets this.appData2. The daily warning reads it as warningData. The consent converter reads ActivityMain.this.appData2. onCreateOptionsMenu passes it to populateMenu. onOptionsItemSelected copies it into a final local along with the recorder and the item. Yet ScreenState is already built from delegate.appData, and the code can reach a plain appData as well. So the activity really has two handles on the same data.

The cause is only the duplicate field. It probably dates from when the base class had no accessible appData. I plan to delete appData2 and its assignment and point every use at this.appData, which should be inherited from the activity's base class. Before I trust that, I need to check that the base appData is set no later than the old assignment and that it refers to the same object as delegate.appData. Otherwise the menu controller or the warning could see null or a different instance. I could instead keep the field and make it an alias or a getter. But then the two names remain, and the tests would keep spreading the second one, so removing it is cleaner.

Shadowing is the subtle part. The local appData in onCreate, copied from appData2, has to go. Once it is gone, any later bare appData in that method resolves to the field. That is fine only if the two are the same object. The menu population code runs inside a nested context, since it uses ActivityMain.this. A bare appData there has to resolve to the activity's field and not to some member of the enclosing inner type, so I'll confirm that. While I'm in onCreateOptionsMenu I'll rename menu2 to actionMenu so the ActionMenuView branch reads clearly. In onOptionsItemSelected the final locals for the recorder, data and item add nothing. The runnable's constructor captures the values when it is created. So I can pass audioRecorder, appData and item to MenuClickRunnable directly. The consent converter reads the field when the callback runs, as it does now, so its timing doesn't change.

Other code refers to appData2 and has to follow. AdInsertRunnable reads owner.activity.appData2. The tests use main.appData2 throughout: EventCounterTest, MainScreenTest, OptionsMenuTest, ConsentManagerTest and J42Publisher_HelperTest. Once the field is gone none of these compile, so each one switches to main.appData. I'll search the project for any other reference.

The updated tests already check the behaviour that matters. The mic-gain slider value and the SHOW_MIC_GAIN and SHOW_METER_VU toggles must be stored in the object the activity reads. Setting dayOfYear back a day must make the warning show again. The consent handler must be a ConsentManager with status OBTAINED. The ad request and load-fail counters must show up in the same data. If the base appData were a different object from the one the activity used before, these assertions would fail. That makes them the right guard for this change.